Key handling compares game actions against bare numbers, such as 8 for fire and 2 or 5 for left and right. Readers have to remember the MIDP values to know which key is meant. The comparisons should name the standard game actions directly, with key behaviour staying exactly as it is.

In CheckableButton's key handling, both the key-pressed branch (keyDirection == 1) and the key-released branch (keyDirection == 2) check whether gameAction equals 8. The comment has to explain that 8 means fire. The fix is to compare against Canvas.FIRE from javax.microedition.lcdui, which has that same value, and to import Canvas. I could declare a local constant instead, but that duplicates what the platform already defines, so the platform constant is the better choice.

The same cleanup is happening elsewhere. ResourceForm.processKey uses Canvas.RIGHT and Canvas.LEFT in place of 5 and 2, so other literal game codes in the project probably need the same treatment. Behaviour must not change: a test should confirm that fire still toggles a checkable button on press, that a push button still fires on release, and that other game actions are ignored exactly as they are now.